Across the stat list adapters, the buildup simulator and the squad screen, code turns numbers into strings by calling `toString()` on a value that is already a `String`. The extra call does nothing and makes readers wonder if it is needed. It should go, with the displayed text and tag values staying exactly the same.

In `SinglestatsListViewAdapter.getView`, the stat text is set with `String.valueOf(stat).toString()`, and the second column uses `String.valueOf(playerStats.get(pos).stat_value2).toString()`. `String.valueOf(int)` already returns a `String`, and `String.toString()` returns the same object. So the trailing call is pure noise. The same habit shows up elsewhere, with `Integer.toString(...).toString()` and `Double.toString(...).toString()` in the buildup fragment and `String.valueOf(...).toString()` for squad view tags. I am cleaning them all at once so the pattern doesn't keep getting copied. I am deliberately not switching to `Integer.toString` or string concatenation, so each call site stays recognisable.

There is no behaviour change. Null can't occur, because the arguments are primitive numbers. The designation adapter wraps an existing `toString()` in `String.valueOf`, which collapses to the inner call. A test would only need to confirm that the rendered stat numbers and the tags keep their current text. Looking up tags through `getPlayerbyTag` should still match.